The solver plugins in this registry (the percentage form, the long decimal-digit form, the continued-fraction form and the number-notation form) are written against an expression layer whose types and methods have unclear names, such as c0, e2, f1, g1, Uk(), Fh() and D7(). That makes the checks hard to read or trust. The other registries are moving to the readable expression API, so these plugins need to move too. Each plugin must keep its current behaviour: it adds the same forms for the same inputs and skips the same cases.

Each plugin's execute takes a parsed expression and the evaluated result, both typed as the old c0. Each calls cryptic predicates, and the digit and continued-fraction tasks build calls through static helpers on e2. The percentage task bails unless Uk() holds, expands the expression and reads G9() as a double. The digit task negates an N() of the input, quits if U6() holds, and re-parses at 100-digit precision when hh() holds. It then evaluates N(before, 100) and pulls a big decimal out of either an f1 (only when the imaginary part compares equal to a zero constant) or a g1. The continued-fraction task rationalizes and bails on integers, computes Sign, and takes ContinuedFraction of the absolute value. It then validates the shape using fj(), Oa(), F1() and D7().

Nothing is functionally broken. The problem is that none of these names say what they test, and the plugin interface is changing to the new expression type. CoreTaskRegistry is already switching its parameters to that type, and ActionHelper is switching its parameters to qualatra.expr.Expression. This file has to follow or it will not compile against the new execute signature.

I'll map each old call onto its Symja equivalent through toIExpr(). Uk() becomes isNumericArgument(), U6() becomes isComplexNumeric(), hh() becomes isInexactNumber(), Fh() becomes isInteger(), y() becomes isOne(), G9() becomes evalDouble(), i2() becomes isNumber(), F1() becomes argSize(), D7() becomes getArg() and fj() becomes head(). The e2 builders turn into F.N, F.Rationalize, F.unaryAST1(S.Sign, …), F.unaryAST1(S.ContinuedFraction, …) and F.binaryAST2(S.N, …, F.ZZ(100)), each wrapped with SymjaExpr.of before it goes to negate. For the big-number branch, the f1/g1 split becomes ApcomplexNum/ApfloatNum. The "imaginary part is zero" test becomes imag().compareTo(Apcomplex.ZERO) == 0. F8() becomes scale() and k7(true) becomes toString(true), so the plain-decimal regex still sees the same kind of string. I keep the re-parse at precision 100 and the scale limit of 100 exactly as they are.

One wrinkle is that two types are called Expression. Locals returned by negate are probably the qualatra.expr.Expression I import. The plugin parameter type is qualatra.expression.Expression, which is what CoreTaskRegistry imports. Because of the clash I spell the parameter type out fully rather than importing it. I'll still double-check that negate's return type really is the one I import.

The edge cases need care because every guard must keep its meaning. In the percentage and number-notation tasks, non-numeric input must still return early. In the digit task, complex results must be skipped, and a complex result with a nonzero imaginary part leaves bigNum null. Exponent-style strings like 1.2E5 must still fail the pattern. In the continued-fraction task, integer input still returns. A head that is still ContinuedFraction, a non-list, or fewer than 2 or more than maxTerms (27) entries still add nothing. Any non-integer entry, or a last entry equal to one, aborts. A negative sign still wraps the chain in -( … ). The mapping from abs() and the argSize/size distinction need checking: argSize excludes the head, while the loop still indexes from 1 to size() - 1.

Tests should run each plugin on fixed inputs and compare the forms it adds. For the percentage task, 0.123456 should round to four places. For the digit task, a real decimal should give its digits, while complex and huge-scale values should give nothing. For the continued-fraction task, a rational whose continued-fraction entries are 1, 2, 3 should give 1 + 1/(2 + 1/3). Its negative should give the same chain under a leading minus, and an integer should give nothing. Non-numeric input should add nothing to any plugin.